The color helper in ColorPalette is named getSystemColor2, which is an unclear name with no getSystemColor counterpart. One call site also passes a raw 3 rather than an SWT color constant. Callers should use a clearly named accessor and named color constants throughout.

ColorPalette exposes getSystemColor2(int id), which just returns Display.getCurrent().getSystemColor(id). The "2" suffix means nothing, and there is no unsuffixed version beside it, so I am renaming it to getSystemColor. This is a plain rename with the body unchanged. The alternative is to keep the old name and add a delegating alias. That would leave two names for one thing, so I am updating every caller instead.

In LocationInputArea, three calls change. Two are in the focus handlers that switch the text between black and gray around the placeholder. The third sets the initial gray foreground. All of them already pass SWT constants. AboutDialog's white backgrounds and ColorPalette's own red fill in the blank image need the same rename. EcPropertiesLabelProvider passes the bare literal 3. I am replacing it with SWT.COLOR_RED, which needs an SWT import there. That reads as red, but I should confirm the constant's value so the error color stays the same. I will also search for any remaining getSystemColor2 references before compiling, since a missed one is a build error.